When the accelerometer enable-with-mode command is rejected, the sensor's stored range mode still changes to the requested value. Later readings are then decoded with a mode the device never received, so values are scaled wrongly. A rejected enable should leave decoding as it was.

Today enableAccelerometerWithMode parses the second JS argument straight into the mode field. It does this before the conflict and lookup checks. If the enable is then refused, for example because config is null, mode already holds the new value. Incoming data would then be decoded against a range the device is not using. The byte written is the low eight bits of that value. So 258 writes 0x02, while the stored 258 decodes as the default 2g.

I'll parse into a local newMode and build the byte from it. I assign mode only inside the config != null branch, right before write(config, value), when the write is actually issued. I'm not moving the parse itself: a missing or non-numeric argument should still throw before any result is sent, as it does now. A test should check two things. A rejected enable, with config missing, leaves mode unchanged. A successful enable updates it, and the written byte is the low eight bits.